Many bridges and handlers test a structure change event's type against the bare literals 1 and 0 to tell a text child from an element child. The checks are hard to read and easy to get wrong. They should compare against named node types on StructureChangeEvent, with no change in behaviour.

In this chart bridge, both the child-added handler and the child-removed handler return early when e.getType() == 1, and only then cast getChange() to an Element. Other bridges make the same test, and one of them also tests type 0. Their comments and branches show what the numbers mean. ContainerBridge routes type 1 to textNodeAdded. RowBridge reads the change as a String. A resolver checks type 0 before it deregisters an Element. So 1 means a text node and 0 means an element, and the literals say neither.

I want named TEXT_NODE and ELEMENT_NODE constants on StructureChangeEvent. Their values must stay 1 and 0 so that every comparison gives the same result as before. The -1 type sent by refeedInitialChildren must still get past the early return in ChartBridge. Putting the constants on the event class keeps their meaning next to getType(). A per-bridge constant would scatter the same idea again. A test should check the constant values and confirm that a type -1 child is still registered by the chart.